Several object operations in the S3 client (get, get-as-stream, put, remove, exists) each repeat the same inline format string for building an object's URL from the server URL, bucket name and file path. If one copy is later edited and the others are not, requests and their signatures could start targeting different URL shapes depending on the call. The object URL pattern should be defined in one shared place, and every object operation should use it. The URLs produced must stay exactly as they are today.

Right now `getObject`, `getS3ObjectAsStream`, `putObject`, `removeObject` and `exists` each build `url` with `String.format("%s/%s/%s", serverUrl, bucketName, filePath)`. That same `url` goes into `AuthInfo` for `authContext.auth` with the HTTP method ("GET", "DELETE", "HEAD" and so on), and it is also the base that `URIBuilder` works from in at least `removeObject` and `exists`. So the format string decides both the request target and what gets signed. Having five literal copies is the only problem. The behaviour is fine, but the copies can drift apart.

I want the methods to read the pattern from a single shared constant and keep each `String.format` call, with its three arguments in the same order, where it is. A small helper that returns the URL is the other obvious option the repetition suggests. It would also change the call sites' shape and mean another method to test. Passing a shared format string changes the least. I still need to check that the constant is actually declared and reachable from this class, and that its value has three `%s` slots separated by slashes. Any difference would silently change every object URL and its signature. I should also look at whether other methods in the class, such as bucket-level calls, build URLs in a similar way and probably belong with this.

Edge cases stay as they are, because the output string is meant to be identical. A `filePath` that starts with a slash still produces a double slash, and a `serverUrl` with a trailing slash behaves the same as before. A test should pin down that each of the five operations builds `serverUrl/bucket/path` from known inputs, and that the URL passed to the auth step equals the one the request uses.